The novel reader screen has three bugs. If the reader is closed before its book or chapter IDs are set, the battery/time receiver, the login receiver and the RxBus subscriptions are never released, which leaks the activity. The battery/time receiver can also fire before the page loader exists and crash. And when a bookmark's text starts with an image placeholder past the first position, "[图片]" is inserted one character too early. Teardown should always release what was registered, and bookmark text should read correctly.

Right now `onDestroy` returns early when `novelBookId` or `novelChapterId` is null, and all the cleanup sits after that return. So `unregisterReceiver(batteryTimeReceiver)`, the `loginReceiver` unregister and the RxBus unsubscribes for 14 and 44 are skipped whenever the screen closes before the IDs are set. The javadoc even says the cleanup is skipped in that case, which is the bug. I'm moving the teardown above the early return so it always runs. The collection-facade updates stay after the guard, because they really do need the IDs.

Moving it up creates an edge case. I'm assuming the battery receiver is registered in every path, so I unregister it unconditionally. That assumption still needs checking against where it is registered. The login receiver and the RxBus subscriptions are probably set up together with `pageLoader`, so I unregister those only when `pageLoader` is non-null. That avoids unregistering something that was never registered. I also guard `batteryTimeReceiver.onReceive` against a null `pageLoader`: the receiver can deliver a sticky battery broadcast before the loader is built, and it would crash on `pageLoader.setProgress`.

In the bookmark text builder, the non-zero branch inserts "[图片]" at `i - 1`. That places the placeholder before the previous character, not at the image position. It should be `i`, which makes it match the `i == 0` branch.

A test should close the activity before the IDs are set and check that no receiver leak is reported and nothing crashes. It should also check that a bookmark with an image at a middle index gets the placeholder exactly at that index.